The push handling service is very hard to read and review because the internal helpers it relies on have names that say nothing about what they do. Calls like `Orchideous.Lordeza(...)` or `Silencio.Lordeza()` could mean anything, and one name is reused for unrelated operations depending on its arguments. I want these helpers and their methods to have descriptive names, with every caller in the SDK updated to match. Push handling, ad-ID and device fingerprinting, image loading and target routing must behave exactly as they do now. The point is to make maintenance and review possible.

The push service handles an incoming message through a chain of internal helpers, and none of their names describe what they do. It checks the message type with `Orchideous.Lordeza(applicationContext, intent)`. It decrypts the tracking blob with `Tergeo_2.Lordeza`. For the silent app-start request it reads the advertising ID, the ad-tracking flag and Play Services availability through `Orchideous.Orchideous`, `Orchideous.Tergeo` and `Orchideous.Lordeza(context)`. It gets a device ID and a rooted flag from `Levicorpus.Lordeza()`, sets up and fetches the image loader through `Silencio`, and resolves the click target through `Scruge.Lordeza`. Anyone reading this has to open each helper to know what the line does.

The real trouble is the reuse of the same method name. `Orchideous.Lordeza` with a context and an intent returns the GCM message type. With only a context it returns a boolean about Play Services availability. On the `Levicorpus` instance, `Lordeza(context)` returns a device ID and `Orchideous()` returns a rooted flag. Renaming by hand is error-prone here, because each call site has to be mapped by its arity and receiver, not by its name. I will map them this way. The two-argument form becomes `PlayServices.getGcmMessageType`, the one-argument boolean becomes `PlayServices.isAvailable`, and the instance methods become `DeviceHelper.getInstance().getDeviceId` and `isRooted`.

I am renaming the classes and methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Because the classes themselves change name, every caller across the SDK has to move at the same time. That includes `SessionManager` (ad ID, install ID through `AppCredentials`, session hex through `HashUtils.toHex`), `PromotionManager` (activity key, sampler, UI-thread executor) and `InterstitialController` (scaling, placeholder drawable, image loader). Other callers probably exist as well, and a project-wide search for each old name is needed. Comments in `SessionManager` still mention the old names, such as `Tergeo.Lordeza().Orchideous()`, so they need a look too.

Behaviour must not drift, including branches that look odd. The advertising-ID argument is still null when `isAvailable` is true, and only otherwise comes from the device ID. The message is still dropped unless the type is "gcm" and the payload type is "quaderia". The image loader is still initialised only when either image URL is non-empty, and both bitmap loads still go through the same loader. The decryption call keeps the same inputs and its UTF-8 decoding. Any question about that logic is outside a naming change, and I won't touch it here.

Compilation catches a missed class rename. It won't catch a correctly compiling but wrong method mapping, for example swapping `getAdvertisingId` and `getDeviceId`, since both take a context and return a string. Both the one- and two-argument forms of the old `Lordeza` also need checking at every site. Reflection or ProGuard keep rules that name the old classes would also break silently, so they should probably be checked too.

Tests should hold the observable behaviour in place. A non-GCM message type and a foreign payload type are both ignored. The silent start request gets a null advertising ID when Play Services is available and a device ID when it is not, along with the rooted flag. The image loader is initialised only when an image URL is present. A click target resolves to the same intent as before. On the session side, a new session or a missing install ID triggers the fingerprint request and stores the returned install ID.